Opening Live Video from the DMV menu shows the sheet only for a moment. It starts loading its page and then closes right away, so users never get to watch the stream. The Live Video sheet should stay open like every other DMV sheet.

Right now EventsBottomSheetWebView calls view_web.loadUrl(url!!) and then checks whether title equals "Live Video". If it does, it gets a transaction from fragmentManager and removes itself. Nothing else in that method treats Live Video differently, so this check is the only reason that sheet vanishes. The DMV test even writes this down: its sheets comment says a live video sheet removes itself once it has started its page. I'm deleting the whole block rather than guarding it with a flag or a delay. Keeping any version of it would just be an odd way to close the sheet, and the other sheets already work without it. Why it was added is unclear, and whether any other caller depends on it still needs a look.

In the test, I take that self-removal wording out of the sheets comment. After clicking dmvLiveVideo and checking the title and URL pair, the test should assert that the fragment tagged DmvLiveVideoWebViewFragment is still found and is an EventsBottomSheetWebView. That pins down that the sheet stays open after its page has started loading.